Some local names in the table layout code mislead readers. A loop variable that holds one column is named as a plural. A variable that holds the largest cell size in a group is named as a minimum. The names should match what the values are, so the sizing logic reads correctly. Behavior must stay the same.

In TableLayout, the loop over table.allColumns binds each single column to a variable called `columns`. In calculateMaxCellSize, each group reduces the cells' maxElementSize values with upper, which keeps the larger components, and falls back to Vector2f.ZERO when the group is empty. That result is stored in `minSizeColumn`, and its projection onto the chosen axis is then added to each cell's maxCellSize. The name says minimum while the value is a maximum. Anyone tuning table sizing could easily misread which bound is being spread across the row or column.

The fix is a pure rename: `column` for the loop variable and `maxSizeColumn` for the reduced value. I am not touching the reduction, the ZERO fallback, or the `+=` accumulation, so there is no behavioral edge case to worry about. This matches the naming cleanup in the other layout, drag, and debug-render code. A test is not strictly needed, but an existing table-layout snapshot should show identical placements.